When the scene dialog is shown again with scenes passed as arguments, the same scenes pile up as duplicates in the shared list. Also, preselecting the scene currently in use skips the normal selection behaviour. Each scene should appear once, and the preselected scene should act as if picked.

Right now, when the "scenes" argument is non-empty, every entry is appended to viewModel.scenarios. The view model probably outlives the dialog, so each recreation or reopening adds the same scenarios again. I only want to add argument scenes whose id is not already in the list. Filtering by id rather than clearing the list keeps anything the view model already holds. Deduplicating only within the arguments would not be enough, because the duplicates come from earlier calls.

The initial selection assigns selectedScenario directly. Any side effects that selectScene normally has are therefore skipped for the preselected scene. I route the preselection through selectScene instead. First I reset selectedScenario to null, because selectScene may compare against the current value and ignore or toggle a repeat pick of the same id. I need to check that selectScene accepts null when no scene matches currentSceneId. The shadow updates still read selectedScenario afterwards. A test should show that reopening the dialog keeps one entry per id, and that the in-use scene ends up selected, with only its card showing a shadow.